The dialog listener callbacks have meaningless numbered names: CommonDialog's PositiveListener uses onClick4 and its NegativeListener uses onClick3, while WebViewDialog's PositiveListener uses onClick2. Anyone writing a handler has to look up which number belongs to which interface. All of these callbacks should simply be called onClick, so the dialog APIs read naturally and are consistent with each other. Click behaviour must stay exactly as it is.

Today CommonDialog declares NegativeListener.onClick3 and PositiveListener.onClick4, and WebViewDialog declares PositiveListener.onClick2. The dialogs call these from their buttons' View.OnClickListener after a null check. The numbers carry no meaning that I can see. I can rename all three to onClick because each is a single-method interface with its own type. A listener's onClick() with no arguments does not clash with View.OnClickListener.onClick(View) inside the anonymous classes: they are different interfaces with different parameter lists. I keep the interfaces separate rather than merging them into one shared type. That keeps the existing setPositiveButton and setNegativeButton signatures and leaves callers' types unchanged.

Since this renames interface methods, every implementation has to follow or the build breaks. In this activity that covers the privacy dialog's agree and refuse handlers, the exit-confirm dialog's agree and "退出应用" handlers, and the WebViewDialog exit button. SdkManager's WebViewDialog handler also needs the rename. I should search the project for any remaining onClick2, onClick3 or onClick4 uses. The handler bodies stay the same: dismiss, acceptPrivacy, logging, and the exit path. A successful compile is the main check. A test could click each dialog button and confirm that the matching listener's onClick fires, with agree leading to acceptPrivacy and the WebViewDialog button dismissing the dialog.